The shared fragment base class is hard to follow. Its visibility hook is called onVisible2, which doesn't pair with onInvisible and doesn't match its own log text, "onVisible() on call;". Several comments also point at names like K, X, s0, U, P, R and "the field X", none of which exist in the class. Anyone overriding the hook or reading the lifecycle notes has to guess what is meant. The hook should have a plain name that pairs with onInvisible, and the comments should name the real lifecycle methods they describe. Fragment behaviour must not change.

BaseFragment triggers its visibility hook from four places. onActivityCreated sets activityCreated and then fires the hook if getUserVisibleHint() is true. onResume fires it only when tabSelected is set. setUserVisibleHint fires it on a true hint once activityCreated is set. On a false hint it calls onInvisible, but only if the current hint is still true. onHiddenChanged fires the hook when the fragment is shown and calls onInvisible when it is hidden. The logic is fine. The trouble is the naming. The hook is onVisible2 while its partner is onInvisible. The comments refer to K, X, s0, U, P and R and to "the field X", and it is unclear what those ever meant. The onDestroyView and onCreateView notes say the EventBus register and unregister calls balance each other "in P" and "in R". It should say onCreateView and onDestroyView.

I'll rename the hook to onVisible and rewrite each comment to name the real method or value: onActivityCreated, onResume, setUserVisibleHint, onHiddenChanged, and "the current hint" in place of the field X. The note about this.X being an inherited field rather than a method goes away, because the check already calls getUserVisibleHint(). I could add onVisible as an alias that forwards to onVisible2 and avoid touching subclasses. I won't, because two hooks invite overriding the wrong one. A straight rename with nothing left behind is clearer.

The main risk is subclasses. Kotlin subclasses such as HomeFragment or VideoFragment that override onVisible2 with override will fail to compile until they are renamed, and that is the loud failure I want. A Java subclass that overrides without @Override would compile and then quietly never be called. I need to search the whole project for onVisible2 and rename every override and call site. I also need to confirm that no subclass already declares an unrelated onVisible. This fits with the other naming fixes going in at the same time, such as StoragePermissionCallback and pasteButton and downloadButton in HomeFragment, and the ToolbarClickListener doc.

A test should check that a subclass override of onVisible runs on each of the four paths. It should also check that setUserVisibleHint does nothing before onActivityCreated, and that a false hint calls onInvisible only while the current hint is true. onResume should fire the hook only when tabSelected is set, and the EventBus register and unregister pairing should still hold across a view recreate.